Several Robolectric job tests each carry their own private copies of the same two helpers: one waits on the main looper until a condition holds, the other lets the app's main-thread timers run for a while. We want a single shared version in the test host so these tests stop duplicating the code and behave the same way.

AlarmJobsTest and EmployeeJobsTest each define a private waitFor, which checks the condition up to 60 times with AppHost.settle(500) in between and fails with "waited in vain for …". Each also defines a private advance, which idles the main looper's shadow for the given duration and then calls settle(200). The copies differ only in their doc comments. AppHost already owns settle, so I am moving both helpers there as static Java methods. That gives Kotlin callers a plain import, such as AppHost.advance.

For waitFor I take a java.util.function.BooleanSupplier, because Kotlin lambdas convert to it. I throw AssertionError directly so the Kotlin callers no longer need JUnit's fail, and the message text stays the same. Both helpers must declare InterruptedException, since settle sleeps. The test classes also need their now-unused Looper, Duration and fail imports dropped. Those same tests are switching to a shared BackendTest base for the server lifecycle, so their startServer and stopServer methods go away and only the seeding stays. The existing tests should pass unchanged in behaviour, and a timeout should still report what it waited for.